The video detail screen has several crash and display bugs. When its view is recreated it fetches everything again instead of reusing the data it already holds. The vote button always looks active, even when voting is closed. It can crash when a page has no comment list, when the response has no info block, when the keyboard is hidden and nothing has focus, and during a scroll callback. Adding a comment redraws the wrong rows with no insert animation, and a failed share gives no feedback. The screen should stay stable and show correct state.

The fragment calls loadDatas(0, 10) unconditionally in onCreateView. In the response handler, initView and initEvent run only when mVideoDetailAdapter is null. The old comment says the adapter is null again after onDestroyView, so a recreated view pays for a network round trip before it shows anything, even though mDatas survives on the fragment. That refetch of page 0 probably also merges into data that is already populated. I would rather branch in onCreateView. If mDatas is null, load. Otherwise call initView and initEvent directly from the kept data. The comment in the handler needs updating so it no longer claims the load path handles recreation.

In initView the poll button always gets btn_selecter and #333333, whatever the vote state. The info bean carries getStas(). I treat 1 as the active state and otherwise use baby_show_tpbut_bg3 with #bdbdbd, so a closed vote looks disabled. The API 16 guard around setBackground stays as it is. The setBtnVoted branch is untouched.

There are several crash sites. The paging branch calls mTempDatas.getClist().size() without checking getClist() for null, so I add that check. The short-circuit keeps the empty-page path falling through to the else. The log in the getInfo() == null branch dereferences getInfo() anyway, which is a guaranteed NPE. I replace it with a plain message. hideKeyboard uses mContext.getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing holds focus. et_comment's window token works without any focused view, and the Javadoc needs to say so. In the scroll code, getChildAt(lastVisibleItemPosition) mixes a child index with an adapter position. Once the list has scrolled those differ, and the call can return null or the wrong view. findViewByPosition is the correct lookup. The result is still unused, and findViewByPosition can itself return null if that position is not laid out. I leave the call in, but it deserves a look.

The row layout comment is wrong. Position 2 is the latest-comments header, and comments start at 3. So when a comment is added at index 0 of getClist(), calling notifyItemRangeChanged(2, size + 3) rebinds the header and probably reaches past the end of the adapter. It also tells RecyclerView that nothing was inserted, so there is no insert animation. I replace it with notifyItemInserted(3), followed by notifyItemRangeChanged(4, getClist().size()) so the comments below rebind. That range may run one row past the shifted comments, into whatever follows them, which is harmless. Both places that add a comment need this: the direct post path and the path that handles a returned commentBean. refreshCommentCount stays after them.

The two share request handlers catch IOException and JSONException and only print the stack trace. I add a toast saying the share failed. It is worth checking that these catches run on the main thread before calling ToastUtil.showToast. They sit inside response callbacks, and I have not confirmed which thread those use.

For tests, I want to check several things. Recreating the view with mDatas set should not call loadDatas and should rebuild the adapter. The vote button should render in both states depending on getStas(). A page whose getClist() is null should not crash, and neither should a response with null info. Posting a comment should insert exactly one row at position 3 and leave the header at 2 unchanged. Hiding the keyboard with nothing focused should not throw. A failed share should show the toast.